In the Stroke class, the local that holds the fractional coverage of a stroke's bottom edge is named `fBoot`. It sits next to `fLeft`, `fTop` and `fRight`, so it reads like a typo. A reader checking the anti-aliasing math has to stop and work out that "Boot" means "Bottom". I want this name to match its siblings in both edge-coverage routines, so the code is easier to review and maintain. Pixel output must stay exactly the same.

In two routines of Stroke, four edge-coverage fractions are computed from the float bounds fx1, fy1, fx2, fy2. fLeft and fTop are one minus the fractional part of the start coordinate. fRight is the fractional part of fx2. The fourth, fy2 minus floor(fy2), is stored as `fBoot`. It is then used as the depth along the bottom row py2. In the first routine it is assigned directly inside the distance check (d < w + 1). In the second it is multiplied by fLeft and fRight at the bottom corners, and used alone along the bottom edge for column i. The name is plainly "Bottom" misspelled, and it breaks the left/top/right/bottom pattern that makes these corner products readable.

The fix is a pure rename to `fBottom`, applied to every declaration and use. `fBoot` is a local in each method, so no other class depends on it. I'll let the compiler confirm that no reference is left behind. I'm not touching the formulas, the bounds checks (px > 0, py2 < mBitmap.getHeight() and so on), or the width < 1 scaling. Some of those may deserve a look later, but mixing behaviour changes into a naming cleanup would make both harder to review. The pen touch handler is getting the same kind of cleanup at the same time: `tep` becomes a clearer look-ahead time name, and the interpolation step variables get descriptive names.

Since nothing in behaviour changes, the test is that output stays identical. Rendering a fixed set of strokes, including ones whose bottom edge falls mid-pixel, should produce the same bitmap as before.